In the parental control settings, after the old PIN has been accepted and the new-PIN fields appear, going back to the menu list and reopening the page sends remote focus to the wrong place. Focus should land on the new PIN entry that is actually on screen, so a remote-only user can keep going.

Right now requestDefaultFocus decides where focus goes by checking etOldPassword.visibility. That is probably the wrong view to check. Once the old PIN is accepted, newPasswordBlock becomes visible, and the old-PIN field is likely hidden through its container, oldPasswordBlock, while its own visibility stays VISIBLE. So the check still passes, and focus is requested on a field the user cannot see. I'll change the check to oldPasswordBlock's visibility, keeping the isInitialized guard as it is. onShown is empty today. When the page is reopened from the list, presenter?.bindView(this) should probably be called there so the presenter re-syncs the view state. I still need to confirm that calling bindView more than once is harmless.

The test should follow this path: enter the default PIN, check that newPasswordBlock is visible, press BACK, click menu row 2 again, and assert that etNewPassword has focus.